Sudden-stop (harsh deceleration) records come out wrong in two ways. First, the map-matched positions queued for driving analysis lose precision when they are turned back into degrees, so nearby points can blur together. Second, a sudden-stop record that was fully filled in with its address code and address name can be lost once the check finishes, so the event is reported without its details. Positions should keep full precision, and the filled record should survive the check.

Map-matched positions are stored in fixed point, scaled by 524288. Where they are converted back to degrees for `posQueue` and `commonData.beforePosQueue`, the code divides `getX()` and `getY()` by the float literal `524288.0f`. If those getters return integers, which is likely for fixed-point values, the division happens in single precision and is only widened to double afterwards. A float carries about seven significant digits, and a coordinate in the tens of degrees then keeps only a few decimal places. That is coarse enough to distort distance and deceleration calculations. Dividing by the double literal keeps full precision, and the scale itself stays the same. Both conversion sites need the fix, or the two queues will disagree.

The second problem is in the sudden-stop check. Inside the try block, `commonData.suddenStop` gets its addrcode and addrname. The finally block then calls `clearSudStopQueue(false)` and resets `m_bIsCheckedSudStop`. I suspect the clearing path swaps out or resets `commonData.suddenStop`, which throws away the filled record, but I still need to read `clearSudStopQueue` to confirm this. I'll keep a local reference, assigned only at the point where the record is filled. After the cleanup, the finally block puts that record back. When nothing was filled, the reference stays null and the current behaviour is unchanged. Reordering the cleanup would also work, but it touches more code and risks changing how the queue is reset.

Tests should check two things. A raw fixed-point value should convert to exactly its double quotient. After a run that fills a sudden stop, `commonData.suddenStop` should still hold the address code and name, including when the check exits through an exception.